The listener that reacts to the billing client finishing setup is hard to read and maintain. It implements and consumes types with opaque names (h2.g_2, h2.i_2, h2.p_2, h2.q_2), reads the result code through a bare field `a`, and builds its product list with unclear helpers (o.e, u_2.p). The rest of the billing code is moving to readable, named types. This listener should match, so that its setup-and-query flow can be followed and changed safely. Its behaviour must stay the same: only a successful result code starts the product and purchase queries.

Today `BillingConnectionListener` implements `h2.g_2` and receives an `h2.i_2`, whose `a` field it compares with 0. On success it clears `BillingUtils.disconnected` and launches an IO coroutine. That coroutine builds a product entry for "febro_week_2" of type "subs" and wraps it with `o.e`. It throws if the list is empty or mixes product types. It copies the list with `u_2.p`, runs `QueryProductDetailsJob`, and stores the first result or null in `BillingUtils.productDetails`. It then builds purchase-query params for "subs" and passes them to `CheckSubscriptionCoroutine`. That last call looks like a constructor invocation, so it probably does not clearly express that a check runs. I want it to call `CheckSubscriptionCoroutine.checkSubscription` explicitly, and I need to confirm that function exists with a matching parameter.

The neighbouring code is already switching to named types: `BillingResult`, `BillingResultEmitter` backed by `CompletableDeferred`, `BillingResponses`, and `BillingClientImpl.startConnection` in `MainActivity`. So I will point this class at `BillingClientStateListener` and `BillingResult.responseCode`, and build the list with `ImmutableList.of` and `ImmutableList.copyOf` rather than the unclear helpers. The `h2.p_2`/`h2.q_2` builders only move to the `billing` package. Their names stay unclear because no readable replacement exists yet. The override is still named `a`, and I need to check that the interface declares that name.

The behaviour has to stay identical. A non-zero code leaves the disconnected flag unchanged. The empty-list and mixed-type checks still throw and end the coroutine before `productDetails` is stored. A null or empty details result still yields null. A test should pin several things:
- a non-zero code triggers no query;
- a zero code clears `disconnected`;
- `productDetails` holds the first returned entry, or null when none come back;
- the params passed to `QueryProductDetailsJob` carry exactly the single "febro_week_2" "subs" product.